The object-header parsing and extended alloc-bit handling in DvObjectsCommands carry redundant casts, such as casting long literals to long and a byte array element to byte. These draw "unnecessary cast" compiler and IDE warnings and make the masking logic look more complicated than it is. Remove the noise so the code reads plainly, with behavior left exactly the same.

When reading an object header, the code masks the length word with 0x3FFFFFFFFFFFFFF8L on 64-bit and 0x3FFFFFF8L on 32-bit. It masks locknflags with 0x00000000_FFFFFFFFL so that a set high bit does not sign-extend. Each of these literals already has the L suffix, so the (long) cast in front of it does nothing. In the alloc-bits update, the local l is loaded from extendedAllocBits[(int) bytePos] with a (byte) cast. The array is already byte[], since the code does |= on it and reads it back as byte, so that cast is also a no-op. The inner (int) index cast has to stay, because bytePos is used as a long elsewhere.

I only drop the casts. I keep every mask value, the suffix on every literal, and the masking on the readInt results. An int ANDed with a long literal is still widened to long before the AND, so the locknflags result stays unsigned. The 32-bit length keeps its 0x3FFFFFF8 mask. Nothing else needs to change. A test comparing the parsed length, methods and locknflags before and after, on headers with the top bit set in both 32-bit and 64-bit modes, would pin down that the results are identical. The l += 256 path in the alloc-bits code does not change either.